The home category item content still refers to several types and helpers by short, unclear names instead of the standard Kotlin function types and the public Compose APIs they appear to mean. These include the callback and click types, the enum-entries type, the image-bitmap conversion, the content scale and the badge alignment. As a result the file is hard to read, and it may not resolve against the public libraries. I want it to use the standard types and named APIs throughout, with no change to what it draws or how taps are delivered, so it can be maintained and built like the rest of the home screen.

HomeCategoryItemContent is one class with a `mode` switch. It declares its supertype through an unclear `a5.p_2` with five type arguments. Its callback parameters use `a5.k_2<Int, Unit>`, and its click lambdas are cast to `a5.a_2<Unit>`. The mode 1 constructor takes `kotlin.enums.a_2<*>` for the category list. In the bitmap branch, the image is built with `androidx.compose.ui.graphics.g(bitmap)` and cast to `C_2`. It is then handed to the image composable with `l0_2.c` and `androidx.compose.ui.layout.j_2.a`. The corner badge is aligned with `androidx.compose.ui.c_2.n`. None of these names say what they are, and a reader has to guess from usage.

From the shapes, I read `a5.p_2` with four inputs and one result as a four-argument function, so the class becomes `(Any?, Any?, Any?, Any?) -> Any?`. The class must still provide a matching four-argument `invoke`, which I need to confirm. `a5.k_2<Int, Unit>` is `(Int) -> Unit` and `a5.a_2<Unit>` is `() -> Unit`. The enum list passed to mode 1 is `EnumEntries<*>`, which fits indexing it and casting each element to MessageCategory. For the image, converting an Android bitmap gives `bitmap.asImageBitmap()` typed as `ImageBitmap`, so the `C_2` import gives way to `asImageBitmap`. I take `j_2.a` to be `ContentScale.Crop`, which suits a filled thumbnail, and `c_2.n` to be `Alignment.TopEnd` for the badge. I will fully qualify `l0_2.c` so it no longer depends on an import.

I could add local typealiases with readable names and leave the call sites alone. That would keep the unclear types underneath and only rename them. Using the real function types and public Compose names is what the sibling tab row is moving to as well. Its `onCategorySelected` now takes `(Int) -> Unit`, and its padding uses `PaddingValues` with `dp`. Matching that keeps the two files consistent, and callers can pass plain lambdas.

The casts need care. `callback as (Int) -> Unit` is still an unchecked cast on an erased `Function1`, so the existing comment about generic arguments not being checked still holds. A callback with the wrong argument types would only fail when it is invoked. The remembered click values, `IntArgInvokeAction`, `RatingSelectAction` and `ToggleSelectionAction`, must actually implement `() -> Unit` for the new casts to succeed. I need to check those classes. The `(items as EnumEntries<*>)[itemIndex]` cast only holds if mode 1 is always built through the secondary constructor with MessageCategory entries. The remember logic, the change-bit checks and the `c.p`/`c.a0` group calls stay exactly as they are.

Other places have to agree. Anything constructing this class for mode 1 must pass `(Int) -> Unit` and an `EnumEntries`, probably `MessageCategory.entries`. Anything invoking it as a composable lambda relies on the new supertype. The tabs row already feeds `(Int) -> Unit` through, and its `itemsContent` cast moves to `Function1<Any?, Unit>`. I'll look over the remaining callers in the project for any leftover use of the old names.

A test should render mode 1 with the MessageCategory entries and tap an item. It should assert that the callback receives that item's index and that the label text matches the category. In the bitmap mode, it should check that a thumbnail is drawn cropped to fill its box. It should also check that the badge sits in the top-end corner with its 8 padding. The rating mode should still report the tapped index through its callback.